The replay screen no longer builds. The classes it relies on have been reworked: keynote enums, helpers, listener and lifecycle hooks, timers, the progress view, the service binder, the resource cache, the stroke view and the keynote page models now use different names, signatures or locations. The replay activity still refers to the old ones. It needs to work with the current APIs and keep exactly the same behaviour. That covers catch-up replay, page insertion, PDF prefetch, stroke redraw, exercise detection, the teacher avatar URL and hiding the control bar. Nobody watching a replay should notice any change.

The activity still uses the old shapes of almost everything it touches. It imports the keynote enums as separate top-level classes (the `CommonEnum$PageType` style). `QuestionSection` now declares `questionRole` as `CommonEnum.QuestionRole` and builds itself with `CommonEnum.KeynoteSectionType.QUESTION`. So my comparisons against `QUESTION`, `EXERCISE`, `PDF` and `BLANK` have to use the nested enums. I also have to read `question.questionRole` and not `role`. `CommonEnum$ExerciseStatus` lives in a different package and keeps its current import.

Most of the work is following renames, and I keep each call site's logic unchanged.
- The listener callbacks become `onUserData` and `onUserDataReceived`. Their bodies stay the same: one hands off to `handleEvent`, the other is the catch-up path that records while `restoring` is set.
- The theme hook becomes `applyTheme`.
- `ReplayInfoCache` is now loaded with `load` and queried with `get`.
- The avatar size comes from `DensityUtils.dpToPx(35.0F)`, and the test-host switch is read from `ReplayUrlBuilder`. The URL building itself stays the same.
- The progress view exposes `isVisible` and a `progressUpdater` countdown. There I set `clampToTotal` and call `updateTime` with its own count and total time.
- The show-progress timer's field becomes `countdown`, still set to 300 when it is unpaused.

The binder and engine wiring changes slightly. The registry now registers with `binder.context`. The handler is set on `binder.callback`, which `LiveEngineCallback` also wraps. The storage callback and the keynote controller now take URL-provider objects in place of the old listener and callback objects. `ReplayKeynoteController`'s constructor takes an `EpisodeResourceUrlProvider`, so the provider I pass must satisfy that type; that probably still needs a look. Both timers are now built with an extra `(byte) 0` argument. Why that form is needed is unclear, but it is probably the only constructor they expose now.

For page insertion, the anchor id on `InsertPageUserData` is now read from `currentPageId`. The surrounding comments still talk about `afterPageId`. I should check that this field really carries the page to insert after, because the ordering depends on it. The PDF prefetch now calls `requestResource` on the resource cache. For the page-ready check, the index comparison uses `page.resourceIndex`, and the path lookup is `getCachePath` keyed by `keynote.episode`. `ReplayKeynoteController` exposes `episode` publicly, so I can use that in place of the old cache key. For the stroke redraw, I parse `page.strokes` and draw through `drawStrokes`, keeping the order: saved strokes first, then cached strokes.

Visibility also moves. `createController` becomes public and `getFragmentClass` becomes protected, presumably to match the superclass and interface declarations. The concrete subclasses that implement `getFragmentClass` need a check to make sure they still compile. Other callers of these renamed members elsewhere probably change in the same way, and they need a look too.

Tests should pin down the insertion order. With `pageIds` [10, 11, 12], inserting page 20 after 11 must give [10, 11, 20, 12]. An anchor that is not in the list must put the new id at the front, because `indexOf` returns -1. Only PDF pages should trigger a resource request. Exercise detection should still fire only for an exercise-role question whose parent is a composite section. The page-ready check should still accept a blank page with a null id at index 0, and otherwise require a matching cache path. The avatar query should stay square.